Some SQL dialects declare objects inside a statement in ways that do not show up as nested PSI elements, so code that collects definitions from an element misses them. Each dialect should be able to report such extra definitions, while dialects that do not need this keep their current behaviour.

SqlLanguageDialectEx is the abstract base that dialects extend, and it already offers overridable hooks with neutral defaults; getEnterHandler, for example, returns null unless a dialect overrides it. Today the base has no way to say which definitions live in a SqlElement apart from its child elements. Callers probably walk only the nested PSI tree, so a dialect whose syntax declares something inside a text span, a string, or another non-element structure has nowhere to surface it. I add a hook in the same style. It takes a non-null SqlElement and returns a JBIterable of PsiElement, empty by default. An empty iterable is better than null here because callers can chain or concatenate it with the nested-element walk without null checks. It also leaves every existing dialect unchanged until it opts in.

The callers that gather definitions still need a look. They have to append this result to what they already collect, and the dialects that need it have to override the hook. A test should check that the default returns nothing for any element. It should also check that an overriding dialect's extra definitions appear alongside the nested ones, with no duplicates.